The IM chat screen no longer fits the reorganised IM module and base framework. Its chat listeners and runnables now live in a separate listener package. The presenter exposes a chat model instead of the old API service, with renamed methods. The base activity has new lifecycle hook names. The notice-listener and permission-helper dependencies are gone. Route arguments ("good", "order", "extra") are not filled into the screen's fields when it opens through the router. The screen should build against the new layout, open with those arguments, and request goods/order contracts, praise and image uploads as before.

Today the activity overrides initViews and loadInitialData. In loadInitialData it calls ARouter.getInstance().inject(this) and then initStatusBar(false). After that it reads goodsId or orderId. If one is set, it builds a Flowable from presenter.apiService (an ImApiService), subscribes a GoodsContractSubscriber or OrderContractSubscriber, and registers it with presenter.addSubscribe. submitPraise and the image-picker result go through the same path via apiService.submitPraise and presenter.upload. All the chat listeners and runnables are imported from app.core.im.ui.activity. They reach back into the activity through static access* helpers that take the activity as a parameter.

The cause is that everything around the activity has moved. The presenter now holds a ChatHistoryModel called chatModel. Its methods are fetchGoodsContract, fetchOrderContract and addPraise, and the presenter side uses addSubscription, uploadImage and loadChatHistory. The base activity's hooks are now initView and initData. The listener classes sit in app.im.ui.listener under new names: ChatMenuClickListener, VoiceRecordListener, MessageTouchListener, AlbumClickListener, MessageClickListener, GlideImageLoader and so on. The inject call is already in place. I add @Autowired with the route keys "good", "order" and "extra" on goodsId, orderId and chatUserId so that injection fills them. initStatusBar(false) is probably no longer offered by the new base class, so I drop it here and still need to check where the status bar gets set up instead.

For the interfaces, I drop NoticeListener from the implements clause and its import. onNotice stays as a plain method. submitPraise and showToastAndExit lose their @Override because the contract probably no longer declares them. That needs a check against ImChatView. ActivityCallback now requires onCallback(Object), and the result tip only reports back once it is shown, so an empty body is enough. The permission callback type becomes PermissionUtil$PermissionCallbacks, a name whose form is unclear but which is what the new utility exposes. With PermissionHelper gone, onRequestPermissionsResult simply delegates to super.

I could keep the static access* helpers and only retarget them. The relocated listeners live in another package, though, and ordinary public instance methods are simpler to call from there. So I replace them with getMsgAdapter, getChatView, getPresenter, getChatPresenter, callSendMediaMessage, callSendGoodsInfo, callSendOrderInfo, callScrollToBottom, callOpenImagePicker and callHideKeyboard. accessLoadHistory stays static because RefreshHandler now calls IMMessageActivity.accessLoadHistory(activity) instead of activity.loadMessages(). Every listener that used the old static helpers has to be updated to the instance calls. That work is in the other changed files and still needs a pass.

Some new listener names read oddly against their call sites. ScrollToTopRunnable sits behind scrollToBottomDelayed. RemoveMessageRunnable and DeleteMessageRunnable are posted where goods and order info are sent. AddMessageRunnable backs showMessage. I keep the old call sites' intent, so each one must behave like the runnable it replaces. Before relying on them, I need to confirm in the listener package that each does what its call site expects. The FlowableTransformer casts become raw, which matches how the Flowable is already treated as raw.

A test should open the activity through the router with "good" set and check that fetchGoodsContract is called with the encrypted gid params and that the subscriber is added through addSubscription. It should do the same with "order" and check fetchOrderContract gets params carrying the order id and "-1". With neither set, it should check that isDirectChat stays as before. Further checks: a pull-to-refresh triggers loadChatHistory with the chat id and the direct-chat flag, picker results call uploadImage once per selected path or once for a single photo, and submitPraise sends praise_score through addPraise.